The Nielsen analytics tracker, like several other classes in the project, calls helpers with unclear names such as `j_2.f`, `j_2.l` and a marker type `e_2`. A reader cannot tell that these are null-parameter checks, uninitialized-property errors and default-argument markers. That makes the tracker's constructors and playback callbacks hard to read and review. We want the class to use the standard Kotlin runtime null-check, property-access-error and default-constructor-marker facilities under their real names. It should behave exactly as it does now, and it should match the other classes that are getting the same cleanup.

Today `NielsenAnalyticsTracker` guards its constructor arguments `config` and `dataSource`, and the `state` argument of `onPlaybackStateChanged`, by calling `j_2.f`. When `playerWrapper` is null it calls `j_2.l("playerWrapper")` and then `throw null`. The nested `Companion` and the default-argument constructor take an `e_2` parameter that they never read. From how they are used, `f` is a not-null parameter check, `l` signals access to an uninitialized lateinit property, and `e_2` is the marker type for synthetic default constructors. The names themselves say none of this, so the intent is hidden.

I want direct references to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `e_2` becomes `DefaultConstructorMarker`. In sibling classes `j_2.a` maps to `areEqual` in the same way. I considered adding a local wrapper or a commented alias instead. That would only add one more indirection, and the Kotlin runtime classes are already what these calls mean. I keep the argument strings ("config", "dataSource", "state", "playerWrapper") exactly as they are, so any exception messages built from them should probably not change. I also keep the `throw null` after the property-access call. It only satisfies control flow, and removing it is a separate question.

The marker type appears in public constructor signatures, both `Companion(...)` and the five-argument tracker constructor, so every caller that passes a typed null marker has to change with it. The same cleanup runs across other classes, such as the news parameter and result types, and the result types also switch to `SerializedName` and `EmptyList`. The whole set has to move together so the project compiles. After that I need to check that no remaining code still imports `fp.e_2` or `fp.j_2`.

A test should pin down the current behaviour:
- A null `config` or `dataSource` still fails fast.
- With mask bit 1 set, the default constructor builds `new SdkConfig(null, null, false, 7, null)`.
- With bit 2 set, it leaves `nielsenSdk` null.
- `onPlaybackStateChanged` still throws when `playerWrapper` was never assigned, rather than going on to read the position.